In the personal info screen, the method that runs after a successful server response (suc == 0) is called `loadData`, but it does not load anything. It clears the saved login fields, so the name misleads readers. The code should say plainly that it logs the user out, with no change in behaviour.

Right now, when `suc == 0`, the callback dismisses `alertDialog` and calls `loadData()` on the UI thread. Its doc comment and body show what that method really does. It opens the `FILENAME` preferences and sets keys such as `sp_username` to "" instead of removing them, and the comment also mentions `LoginActivity`. That is a logout step, and anyone reading the call site would expect a refresh. I am renaming it to `logOut` and updating the call. I am not adding a new method and keeping `loadData` as a wrapper, because two names for one action would just spread the confusion.

The body stays exactly as it is. The comment notes that `sp_userid` and the other keys written by `setTextInfo` are left alone. I am keeping that quirk as it is rather than expanding the scope. I still need to search the class for any other `loadData` calls so nothing is left unresolved. The method is private, so nothing outside the class can be affected. There is no behaviour change to test. The build compiling, plus a quick manual run of the success path, is enough.